The profile service is reached through many near-duplicate lookup names across the app: fetchProfile, getProfileByNumber, loadProfile, findProfile, getCachedProfile, getMyProfile and getOwnProfile. Callers should use one consistent naming so that profile lookups and caching read the same everywhere and are easier to maintain.

In MessageStatusAdapter the fallback for a user with no contact looks up a profile by myNumber through fetchProfile and then stores it under userId with putProfile. Elsewhere the same number-to-profile lookup appears as getProfileByNumber, loadProfile, findProfile or getCachedProfile, and the current user's profile as getMyProfile or getOwnProfile. These are all one operation under different names. I am converging on getProfile for lookup by number, cacheProfile for storing under a key, and getCurrentProfile for the signed-in user. In this file that means only the two calls change. The contact branch and the main-thread refresh stay as they are.

I keep the renames mechanical and do not restructure anything. The same renames are needed in ConversationListAdapter, ReplyView, RecentListScreen, MyAccountFragment and the other callers. The service itself must expose the new names, and that still needs a look. Some callers, such as NameTextView and MediaBrowserFragment, probably end up calling getProfile twice in a row, which is redundant but harmless. A build check should confirm that no old names remain and that a profile cached under userId can still be read back.